App start-up cannot run its one-time wiring through the dependency graph. The component interface now declares a set of start-up steps, run in order by AppInitTask: set up crash handling, follow login state, clear leftover temporary data, watch session data, watch connectivity, and get the call state machine. The generated component does not yet implement them. Each step should do its job against the existing singletons in the graph. App start then gets one ordered place for this work, and connectivity changes reach the connectivity overlay.

The Dagger component already holds providers for everything these start-up steps need: analyticsClientProvider, webRtcChatManagerProvider, deviceInfoProvider, chatClientProvider, contextProvider, connectivityOverlayProvider and callStateMachineProvider. What it lacks are the overrides for the methods the AppComponent interface now declares. Several steps work only through construction side effects. Building the crash reporter from analyticsClientProvider starts the crash manager. Building the WebRtcChatManager subscribes it to the logged-in state, which opens and closes the chat socket. So those two overrides just call get() on the provider and throw the result away. I will note that in a comment on each, because a bare get() otherwise looks like dead code.

The remaining steps do explicit work. clearTemporaryData calls deletePhotoFile on the device info, so a profile photo left by an earlier run is removed. observeSessionData calls start on the chat client, which registers the handlers for messages, receipts and presence. For connectivity I register a new ConnectivityReceiver on the context with a CONNECTIVITY_ACTION IntentFilter. The receiver wraps the singleton overlay and passes it the connected state, treating a null NetworkInfo as disconnected. This needs the IntentFilter and ConnectivityManager imports. The receiver is never unregistered; that is probably fine, since the application context lives as long as the process, but I still need to confirm what contextProvider actually supplies. callStateMachineInitializer returns the provider's instance, so AppInitTask can hold on to it.

Tests should check three things. Each step touches the intended singleton exactly once. A broadcast with no active network sets the overlay to disconnected. Calling the steps in AppInitTask order does not build the same scoped object twice.